Several local variable names in Template do not match what they hold, which makes the code misleading to read. The Test menu's "again" action, which shows a "Repeat" confirm dialog, is called a snapshot action. In the toolbar, the dropdown button is called a marker component and the ShowInput dialog action a bottom-panel toggle. The names should describe what each object actually is. Behaviour must not change.

The names in Template look carried over from other code. In the menu builder, takeSnapshotAction is an AbstractAction labelled "again" that pops up a confirm dialog reading "Repeat" over the toolbar and is bound to control R. Nothing in it takes a snapshot, so I'm calling it repeatAction to match its label and accelerator. In the toolbar builder, addMarkerComponent is the result of ComponentFactory.createButtonWithDropdown over the collected menu item actions. The loop that fills those actions is only partly in view, so I still need to confirm helpButton fits, probably because it collects the help menu's items. showHideBottomAction is really getShowDialogAction("ShowInput", this::createInputPanel), the same dialog action as the Test menu entry, so showInputAction is the accurate name.

This is a local rename only, a cleanup like the others in this batch. The rename has to reach every use: the putValue and testMenu.add calls, and the createToolBarWithText argument list. The argument order stays textField, helpButton, showInputAction. No field or public signature is touched, so no other code is affected. A test can't see local names. The useful check is that the Test menu still holds a control R item that shows the Repeat dialog, and that the toolbar still has the same components in the same order.